The banner-ad code in BackgroundActivity and the other ad-showing activities calls AdView through unclear single-letter methods (a, b, c). Nobody can tell which call loads an ad and which pauses, resumes or destroys it. The calls should read as the ad SDK's real lifecycle operations so they are clear and maintainable.

Right now BackgroundActivity calls adView.b() in onPause, adView.c() in onResume and adView.a() in onDestroy. Its ad setup calls adView.a(request) to start loading. That means one name, a, means both destroy and load, told apart only by its arguments. Each lifecycle call is already guarded by a null check, because adView stays null when setupAd finds no network. I keep those guards exactly as they are. I also keep the order: load, then setAdListener.

The fix is to call AdView's named methods instead: pause, resume, destroy and loadAd(request). I do this the same way everywhere, not with a wrapper helper, because the call sites are short and already follow a shared pattern.

The same letters appear in AddStickerActivity, ReadyTextActivity, ScrapbookActivity, ImagePreviewActivity, MyCreationActivity and CardSelectionActivity. CardSelectionActivity's field is named bannerAdView. All of these need the same renaming. The build probably has to use an ad SDK version that exposes these names, so that dependency still needs a look.

A test should check that the lifecycle callbacks reach pause, resume and destroy without error when adView is null. It should also check that a banner still loads when online.